TokenRefresher declares its reactive types and chains its operators under unclear short names instead of the standard RxJava ones. Its public methods (getSessionObservable, refreshClientProfile, fetchSession) hand callers a type whose purpose is hard to tell, and the scheduler, the operator calls and the shared cached flow are equally opaque. The auth API it calls is moving to the standard RxJava Observable, so this class needs to match. The goal is the same behaviour as today, expressed with the standard RxJava type and operator names, so that anyone maintaining the session refresh logic can read it.

TokenRefresher builds the flow that keeps the shared ClientSession's credentials current. If the session is not registered but is logged in, createSessionFlow fetches the client profile. If the session has no token it takes one path, otherwise it stores the new credentials, and either way it emits the session. If the session is neither registered nor logged in, it emits the session unchanged. If the session is registered, it first ends any active session that still holds a token with SESSION_EXPIRATION, then calls requestPasswordReset and stores the result if the session is still registered. getSessionObservable is synchronized. It returns the static cachedSession if one exists. Otherwise it wraps a fresh flow in a shared caching operator with an initial capacity of 16, stores that, and subscribes an internal observer whose onComplete clears the cache through the static updateCache bridge.

The trouble is naming, not logic. The flow type is T6.e_2 and the scheduler is b7.b_2. The operators are the single letters h, f, d, e and c, and the caching wrapper is an unclear b_2 class in the observable operators package. ClientAuthApi is moving to declare its methods as returning Observable, so fetchClientProfile and requestPasswordReset will hand back an Observable. The short method names probably will not resolve against it, and this class has to move along with the interface. CampaignService and InAppOperationsManager are moving to the named operators too, so this file should follow the same conventions.

I want a one-to-one mapping that keeps every operator in its current place. Each upstream call gets subscribeOn on the background scheduler, then observeOn on the R6.b_2.a() scheduler, then a flatMap into the mapping function, and a final observeOn back to the background scheduler. The inner emissions become Observable.just(session), and the catch branch returns Observable.error(e). The code suggests an alternative: calling cache() on the flow instead of constructing the operator by hand. I will construct ObservableCache directly with the capacity of 16 instead, because the existing code already runs an explicit initialCapacity check with 16, and building it directly keeps that sizing visible and unchanged. The scheduler references j7.a_2.a and R6.b_2.a() keep their unclear names. Renaming them belongs to whatever owns those classes, and I only retype the local as Scheduler.

A few details must not shift. The logged-in branch tests the session's existing token, not the response, and that stays as is. The registered branch re-checks isRegistered after the response, because state can change during the request. updateCache must still accept null to clear the cache. The static bridge will take a raw Observable, matching how the anonymous observer calls it today. The synchronized methods still lock the same instance, so clearing cannot interleave with a read.

Beyond ClientAuthApi, CampaignService and InAppOperationsManager, other callers of getSessionObservable, refreshClientProfile and fetchSession probably reference the old type and still need a look. The anonymous observer in getSessionObservable should also be checked so that it subscribes with the standard observer types.

A test should pin down the caching contract. Two calls before completion return the same instance, and after completion a new call builds a fresh flow. When the session is registered and stays registered, credentials are stored from the password-reset response. When the session is logged in but unregistered, the emitted value is the same session object. An exception thrown while building the flow surfaces as an error emission rather than propagating to the caller.